The sport listing screen is still called "WelleNia" throughout the code: in the repository type, in the navigator methods that open it, and in the universal-link type. The name says nothing about what the screen is, so anyone reading the sport event tag and sport click handlers, or the search result handlers, has to know the history to understand where they lead. The listing feature should carry a descriptive sport-listing name everywhere, with the same navigation behaviour and the same links as today.

Today `SportEventViewModel` takes a `WelleNiaRepository` as its `sportRepository`. Its tag, sport-tag, tag-search and sport click handlers all call `navigator.openWelleNia` with different combinations of sport, tournament and occasion slugs. Each one then records the genre selection in analytics. The router builds a universal link from `UniversalLinkType.WelleNia` and adds only the non-null slugs as query parameters. Nothing here is broken. The problem is that the name is opaque while the doc comments already describe "a sport's listing".

I'm renaming the concept rather than adding aliases or wrappers. Wrappers would leave two names for one screen, and the old one would spread again. The rename goes through the `Navigator` interface (three slugs) and the two-slug `LinkNavigator` and `SearchState` interfaces, along with their implementations in `NavigationRouter` and `FragmentLinkNavigator`. It also covers the repository interface, its implementation `SportRepositoryImpl` together with the filter and quick-filter methods and model types, the `SportEventViewModelFactory`, and the dagger `SportEventModule` that provides it. In this view model the job is just the import, the constructor parameter type, and the four call sites. Argument order and the analytics calls stay as they are.

The care point is the link type. Renaming the `UniversalLinkType` entry must not change its `.value`, because that string is what the routing and any external links match on. I still need to check where that value is defined. I'm leaving `welleNiaEventId` and `openSportEvent` alone for now. A test should pin down that each click handler calls `openSportListing` with the same slug arguments as before, and that the built link keeps the same type value and query parameters.